On devices set to certain languages, such as Turkish, the explore grid in the home explore program selection screen shows no items. Configured layout types should be recognised no matter what device language is set, so the grid renders the same everywhere.

Right now each explore item's config string is compared against an ExploreGridItemType enum name, lowercased with Locale.getDefault(). That lowercasing follows the device language. Under a Turkish locale, the capital I in TEXT_BELOW_IMAGE, IMAGE_ONLY and TEXT_OVER_IMAGE becomes a dotless ı. The lowercased name then never equals a config like "image_only", so no branch of the when matches. The cell stays null and, as the comment says, an unknown type yields a null cell that is dropped. The grid ends up empty.

The fix is to lowercase with Locale.ROOT, so the expected strings are fixed ASCII whatever the device locale. I'm leaving the config side untouched. It is probably already lowercase as supplied, and normalising it is a separate question. The other option, a case-insensitive compare, would still need a locale-independent comparison, so a fixed locale is the narrower change. A test should set the default locale to Turkish and check that each of the three config strings maps to its matching cell builder.